In the logged-in test base class, menu items can only be opened by their string resource id. Some tests, such as the logged-in activity tests that now extend this base, need to open an item by its displayed text instead. The shared helper should support both, with failure messages naming the title.

Today openMenuItem takes an int title, clicks menu_button, idles the main looper, walks the children of menu_items_list and clicks the TextView whose text equals activity.getString(title). If none matches, it throws an AssertionError naming that resolved string. LoggedInActivityTest currently has its own chooseInMenu, which clicks by adapter position. I am moving that test onto LoggedInTestCase and dropping its private helpers, so a text-based way to pick a menu item belongs in the shared class. It probably suits items whose label does not come from a single resource.

I'd rather overload than add a second loop. The String version does the work, and the int version just resolves the resource and delegates, so the clicking and idling logic stays in one place. The error message should use the plain title so both overloads report the same text. One edge case: the loop only sees laid-out children, not every adapter row. That is probably why the test class moves to a taller h1000dp qualifier. A test should pin down that opening by string clicks the matching row, and that an unknown title raises the AssertionError naming it.